When the icon image fails to download for a Klein native ad, nothing is reported. The request sits until it times out, even though the ad itself has loaded. The ad should still be built and shown without its icon, so that a failed icon no longer costs a fill or adds timeout latency.

Right now, in KleinNativeAdapter, the Volley image request's success path stores the bitmap in mIconBitmap and calls initViewNative() when it is non-null. onErrorResponse only logs. So an icon failure never builds the view, no result is reported, and the load probably resolves only through the timeout. The fix is to call initViewNative() from the error listener too, leaving mIconBitmap null so the view is built without the icon. The interstitial counterpart gets the same treatment with initView(). Its view code already tolerates a null icon bitmap, which is the no-icon-URL case, but initViewNative should probably still be checked for null handling.

The callback is asynchronous. By the time it fires, the ad or the context may be gone. So I return early when mNativeAd is null, ctx is null, or the Activity is finishing, and only then build the view. The cast of ctx to Activity assumes ctx is an Activity, and that is worth a look. A test should force the icon request to fail and assert that initViewNative runs once with a null icon. It should also assert that nothing runs when the activity is finishing or mNativeAd has been cleared.